The cache data source interface declares its query and mutation methods against opaque types, Q_2 and a0_2 with their nested a_2. A reader cannot tell that these are GraphQL operations, and it is hard to see what callers must pass. The signatures should state plainly that they take an Apollo query or mutation and its data type. The facade and the GraphQL data source implementation should match, so the whole cache layer reads and type-checks consistently.

Right now CacheDataSource declares query, queryAwait, mutate and mutateAwait with generic bounds like D : a0_2.a_2 and D : Q_2.a_2, with parameters of type a0_2<D> and Q_2<D>. By how they are used, a0_2 is probably Apollo's Query and Q_2 its Mutation, with a_2 being the nested Data type. GraphQlDataSource already imports from com.apollographql.apollo3, so I'll declare the signatures against com.apollographql.apollo3.api.Query and Mutation and use Query.Data and Mutation.Data as the bounds. I'm leaving the return types g_2 and p_2 alone because I can't confidently say what they are, and the same goes for the Y5.a_2 executor. This is a type rename only. The parameters, the retryCount and policy arguments, and the KDoc stay exactly as they are.

Because CacheDataSource is an interface, the change has to be applied everywhere at once. GraphQlDataSource overrides all four methods plus its private executeQuery and executeMutation helpers, and CacheFacade's forwarding methods need the same bounds, while their default arguments stay unchanged. If any implementer or caller elsewhere still refers to Q_2 or a0_2 by name, it will need a look. There's no runtime behaviour to test. The check is that the project compiles, and that a generated query and mutation can still be passed through CacheFacade to the data source and produce the same response type they did before.